The voice popup setup casts each view it looks up from the inflated layout, even though those casts are redundant and produce lint warnings. The lookups should read cleanly without them, with the popup's recognition view, mic icon, title and status text behaving exactly as before.

In the popup constructor I look up four views from contentView: the RecognitionProgressView, the AppCompatImageView mic icon, and the title and status TextViews. Each lookup carries an explicit cast. Since findViewById is generic in current Android and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and let the field types drive inference. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as it does now.

I am leaving the delete-button lookup alone because it is already assigned to a plain View without a cast. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed beyond the popup still inflating and binding these four views under both layout branches.